Two menu entries in the GUI do nothing useful today. Reports > Report Utilization has no handler behind it, so the open design's hierarchical utilization can't be produced from the menu. Window > Report QoR Assessments points at a results window that has no view behind it, so it opens nothing. Running a QoR assessment from its dialog also never puts the results in front of the user. Both reports should work end to end from the GUI and show their results window.

In the command wiring, QOR_ASSESSMENTS_RESULTS_WINDOW is already bound through showsView to ViewType2.QOR_ASSESSMENTS_RESULTS. Nothing registers a view class for that type, while QOR_SUGGESTIONS_RESULTS has its registerView line. Probably the view manager can't build the window, which is why the menu is dead. GuiCommand.RESOURCE_UTILIZATION has no registerHandler at all, even though UTILIZATION_RESULTS_WINDOW already shows the UTILIZATION_HIERARCHICAL_RESULTS view. I'll mirror the suggestions entry with registerView(QOR_ASSESSMENTS_RESULTS, "ui.views.qorassessment.QorAssessmentsResultsView"). That view is a thin BaseView that wraps design.getAssessmentsView(). Then I'll register a ReportUtilizationCmd handler next to the timing-summary one, as a DesignViewCommandHandler.

The handler sends "report_utilization -hierarchical" and returns if the result is non-zero or there is no ViewManager. Otherwise it refreshes the existing utilization view if there is one, then shows it. Reusing the existing window, not opening a new one, keeps the Window menu entry and the report in sync. Separately, QorAssessmentDialog has to store the command's result text and count findings per category by parsing "|"-delimited rows while skipping the "Category" header. On success it opens the assessments window. A test should check three things. A failed report_utilization leaves the window unopened. A successful one shows UTILIZATION_HIERARCHICAL_RESULTS with refreshed content. The QoR assessments menu entry now resolves to a view.